Long-pressing the control in the alert that the service shows should open a popup of snooze choices, but the PopupMenu calls used there are unclear and the menu does not reliably build or appear. Users need that snooze menu to open and work from the alert.

In the long-click listener, AlertService creates a PopupMenu anchored to the pressed view. It then calls an unclear method `a` with R.menu.snooze_menu, registers an OnMenuItemClickListener that handles the chosen snooze item, and finally calls an equally unclear `b()` before returning true. Nothing in these names says they mean "load this menu resource" and "display the popup". Probably they do not line up with the PopupMenu API the project builds against, so the snooze items never get added or the popup never appears.

I want to replace them with the standard inflate(R.menu.snooze_menu) and show(). The click listener, the anchor view and the return value stay as they are. Only this file changes, and any other spot that calls `a` or `b` on a PopupMenu still needs a look. A test should long-press the alert control and check that the snooze menu appears with its items, and that picking an item still runs the existing handler.